After a retry is triggered on the task sync screen, observers of the synced state keep seeing the value read when the view model was built. The screen should reflect the task's current active state after a retry, so users can tell whether the sync is running again.

Today TaskSyncViewModel reads syncRepository.isTaskActive once in the constructor and seeds syncedState, a MutableLiveData, with it. updateSync only calls retryTask on the mapped item kind. Nothing ever posts a new value, so the retry has no visible effect for observers. The constructor comment even says so. The fix is for updateSync, after calling retryTask, to re-read isTaskActive using the same taskItemType-to-kind mapping and post that value to syncedState. I use postValue rather than setValue because I can't be sure updateSync is always called on the main thread. syncedState is probably exposed as LiveData, so the write needs a cast back to MutableLiveData.

The constructor comment has to change to describe the new behavior. One caveat: if retryTask works asynchronously, the value read right after it may still be stale. That needs a look in the repository. A test should stub isTaskActive to return false at construction and true after retryTask, call updateSync, and assert that syncedState then emits true for the same kind.